Our shared dialog base class is too narrow for the screens being moved onto it. A subclass can only be built with an explicit theme resource, so dialogs that want the default theme, or want cancelable and cancel-listener settings at construction, cannot use it. Nor is there a way to keep a dialog open when the user taps outside it while still letting back dismiss it. Code outside the dialog's own subclasses cannot reach the hosting activity. The short-toast helper's name should also read as a short toast, in line with the activity base class.

Right now BaseDialog has a single constructor taking a FragmentActivity and a themeResId. It stores the activity and builds a LayoutInflater from it. In setup it inflates the binding, sets the content view, grabs the window and calls setCancelable(isCancelable()). Nothing controls outside-touch cancellation, so the Dialog default applies. The activity field is protected, which keeps it out of reach of helpers in other packages. The toast helper is called showToast and shows a short toast.

I want to mirror the three Dialog constructors: activity only; activity plus theme; and activity plus cancelable plus OnCancelListener. Each one does the same activity and inflater assignment, so every subclass ends up with a usable inflater whichever constructor it calls. For outside touches I prefer an overridable hook, isCanceledOnTouchOutside(), defaulting to true, over a setter. It matches the existing isCancelable/isFullScreen style, and the value gets applied at the same point as setCancelable. The order matters here. setCancelable(false) is followed by setCanceledOnTouchOutside(true), and in Dialog that second call probably turns cancelable back on. A subclass that returns false from isCancelable() should likely also override the new hook, and I should check the subclasses for this. I am making activity public, in line with the public mBContext field going onto BaseActivity. I am renaming showToast to showShortToast to pair with the activity's short and long toast helpers.

Callers of showToast on dialogs must be updated, and that rename needs a project-wide search. A test should check three things: each constructor leaves activity and inflater non-null; a dialog with the default hooks cancels on an outside touch; and one overriding isCanceledOnTouchOutside() to false stays open.